Push messages carry a separate title, "贵阳新闻", that the custom notification never shows, because the layout displays only the body text. Messages should carry just their body, so that building and delivering a push takes only the text that actually appears.

Right now the test constructs a UMessage with two strings, a title "贵阳新闻" and a body. When push is enabled, it asserts that delivery yields exactly one notification whose contentView has a service_list_item_des TextView showing the body. The title has no place in that check, and probably none in the notification layout either. So the two-argument constructor asks callers for data that goes nowhere, and I want UMessage to hold only its text.

The UMessage class, its constructor and fields, and whatever in PushAgent or the notification builder reads the title all need to change. Every other place that builds a UMessage needs a look as well. The assertions here stay as they are. With push on, one notification appears showing "推送正文". After setting_push is clicked, delivering "不应显示" leaves the count at 1. The test should keep pinning both of these with the single-argument constructor.